The fragment that handles a single free goods purchase still looks up its colours and strings through ResourceUtils.getColor3 and ResourceUtils.getString3. The rest of the app is settling on the plain getColor and getString lookups, and this fragment needs to use them too. Its behaviour must not change. The area filter text should keep the link colour while the filter is open or selected and the title colour otherwise. The login prompt dialog should keep its "know" confirm text. Once no caller depends on the numbered variants, the codebase has a single resource-lookup style and is easier to maintain.

GoodsBuySingleFreeFragment colours binding.areaText through ResourceUtils.getColor3. It passes AppResources.ColorRes.NGLinkColor when the area filter is expanded or an area is selected, and NGTitleColor when the filter is closed with nothing selected. In the second branch that only happens when viewModel.loadingState.value is false. The ConfirmDialog built for the login message gets its confirm text from ResourceUtils.getString3 with AppResources.StringRes.ng_know. The goal is to move these calls onto the unnumbered getColor and getString, as the same migration is doing in AccountManagementFragment, StoreCampaignViewHolder, ImHomeFragment and IdentityCheckFragment.

The simplest approach is a direct one-for-one rename at each call site, with the arguments left exactly as they are. The same AppResources.ColorRes and StringRes keys go in, so the visibility toggles and colour choices stay as they are. I don't want to add a local helper or wrapper around the colour switch. The branching here is small, and the other files are migrating in the same mechanical way, so a fresh abstraction would only add noise. Before I rely on this, I still need to confirm that getColor and getString accept these resource identifiers the same way the numbered versions did and return the same values. If the signatures differ, for example one of them needs a context, this rename alone won't compile. The other files also switch things like ActivityUtils.instance.isInvalid to ActivityUtils.isInvalid and BrandManager.subBizValue to BrandManager.INSTANCE. I should check whether this fragment touches either of those anywhere else.

Edge cases are limited. The `!!` on loadingState.value stays as it is. The message passed to setHtmlMessage and the UrlSpanClickListener, which redirects to login and then navigates, also stay unchanged. After the migration I'll search the project for any remaining getColor3 or getString3 callers before anyone considers removing those methods, because other files are changing as well.

A test should pin down the area filter states. Expanded should give the link colour, collapsed and selected should also give the link colour, and collapsed and unselected after loading should give the title colour. It should also check that the confirm button of the login dialog shows the ng_know string.